The state reducer behind several screens (news feed, bank requisite search, service sections, user search) no longer builds against the current model and UI-state classes. It still uses an old placeholder state object, an old package for the indexed list source, and accessor names that the bank, service-element and user models no longer expose. I want it to compile again against the current models without changing how each screen's state is produced, so these screens keep showing the right banks, services and user profiles and the news feed still pages correctly.

The StateUpdater is a single Function1 that switches on a kind value and turns loaded data into a new UI state for one of several screens. Right now it refers to things that have moved or been renamed elsewhere. It imports Unset from uistate and takes Unset.Instance as its default loaded marker. It imports IndexedSource from an indexed package. For news pages it calls NewsListViewModel.countItems. When mapping models it reads getBic, getCorrespondentAccount and getInn on RequisiteBank, getTarget on ServiceElement, and getId, getName and getAvatar on User.

The root cause is drift. The list source now lives in collections.IndexedSource, and the other news-related files are being moved to that same import, along with BaseViewModel moving to base. The marker the reducers use is LoadedState.INSTANCE in app.state3, next to NewsFeedType. The news view model's counting helper is now countNewsItems. The models expose getBik and getCorr for banks, getNavigation for service elements, and getEmployeeId, getFullName and getAvatarUrl for users. I'm fixing this at the call sites and not by adding old-name aliases to the models, because the models are shared and aliases would keep two names alive. The one exception is the UI-state classes. NewsListItemsUiState and CategoriesUiState get copy$default overloads, and CategoriesUiState gets a getItems accessor, because the reducers call them by those names.

One mapping needs extra care. The fourth argument to RequisiteBankState changes from the bank's INN to its logo. That is probably what the fourth field of RequisiteBankState holds now, but I still need to check its constructor. If it is a logo URL, passing an INN there would have shown a wrong image or none at all. Bik and corr keep their first two positions, and name stays third.

I'm leaving the rest of the logic alone. In the news branch, endReached still starts true and becomes false only when the raw page has 20 or more items, so a page of 19 or fewer still ends the feed. The size still comes from the converted source, only through the renamed counter. In the user branch, the employee id now feeds both the Profile id and the "ID " subtitle. A null department still adds an empty string rather than the " • " separator and the department. The local variable is still called unset even though it now holds LoadedState.INSTANCE. That name is odd, but renaming it is outside this fix.

Other callers of the old names probably exist beyond the files I know about. That includes anything else importing uistate.Unset, any of the old IndexedSource packages, or calling countItems or the old User, RequisiteBank and ServiceElement getters. I'll search the project for those before calling this done. I also need to confirm that the copy$default mask arguments the reducers pass still line up with the new overloads' parameter order.

Tests should fix the mapping results, not just whether the code compiles. A list of users should produce Profiles with the full name, the employee id in both the id and the "ID …" subtitle, and the avatar URL. Both a null department and a non-null one need a case. Banks should map bik, corr, name and logo in that order, and service elements should carry their navigation value. For news, a page of exactly 20 items should leave the feed open, and a page of 19 should end it.